When the loader reads toolchain IDs from a project's .cproject file, the XML parser follows DOCTYPE declarations and external entity references in that file, pulling in outside resources. It should read only the file's own content and still return the toolChain superClass IDs.

The current code reads .cproject with a default DocumentBuilderFactory, parses the stream, and walks every toolChain element for its superClass attribute. With default settings the parser loads any external DTD the file names and expands external general and parameter entities. A stray or crafted DOCTYPE can therefore make a simple ID lookup open other files or network resources, or stall when they cannot be reached. I will keep the same factory and parse path, but first turn off the external-general-entities, external-parameter-entities and load-external-dtd features, XInclude handling and entity-reference expansion.

I am not rejecting DOCTYPE outright, because a file that merely declares one should still yield its IDs. setFeature can throw ParserConfigurationException, and the load-external-dtd name is specific to one parser implementation, so I need to check that the existing catch around this try handles that instead of letting it escape. The early return when cproject does not exist stays unchanged. A test should pin two things: a normal .cproject still returns the expected superClass IDs, and a file whose DOCTYPE points at an external DTD or entity still parses without that resource ever being read.